A deep link to a flight search can name its origin and destination either by city name or by airport code, and either end may be absent. There is no single lookup today that turns such a pair into the two matching airports. One is needed so the deep link can prefill the search. A service error must reach the caller so its fallback can run, not be hidden as an empty result.

The provider's existing lookups, such as the country-code one, call the airport service and turn any failure into an empty result with onErrorReturn. That suits lists, but a deep link needs two specific airports, and its helper falls back to the origin airport when the lookup fails. A swallowed error would look like "no match" and skip that fallback. So I want two methods, one matching on getCityName and one on getAirportCode. Each fetches the category's airports in the given locale once and maps them to a result pair, with no error handling, so failures propagate.

Either input may be null. The predicate has to check for null before comparing, so a null city never matches an airport that has a null name. A value that matches nothing gives null too, and the first match wins. The test should cover a found origin with an unknown destination, a null origin with a code match, and a failing category, where the error must surface through materialize rather than come back empty.